When the background update fails, the service still broadcasts "Aktualizacja zakończona powodzeniem" with success true, and it records the last-update date anyway. A failed update should instead report failure with a proper message and leave the last-update date untouched, so users are not misled.

Right now the update handler sets success to true and the success message, then calls getUpdated(DEFAULT_UPDATE) and writes DateUtils.getCurrentDate() into prefs.lastUpdate(). Inside getUpdated, every Exception is caught, its stack trace is printed, and the method returns normally. So the caller can never tell that anything went wrong. It always stores the date and broadcasts success.

The fix I'm going with keeps the printStackTrace in getUpdated and then rethrows the exception wrapped in a RuntimeException. Returning a boolean would also work, but that means changing the signature and any other callers, which I still need to check. In the handler, I'll wrap getUpdated and the prefs write in a single try. If a RuntimeException comes out, I set success to false and msg to "Aktualizacja nie powiodła się", skip the date write, and let the broadcast go out as usual. Any other caller of getUpdated will now see this exception too, so those need a look. A test should make getUpdated fail and check two things: the broadcast carries success=false with the failure message, and lastUpdate keeps its old value.